Clean up StoragePermissionWizard's dialog code, which is cluttered with throwaway local variables. The show method copies this.mode into two separate locals, the checkbox listener copies both the outer instance and the checkbox into locals before one assignment, and both show and cancel copy the dialog field into a local before calling a method on it. This makes a short method hard to read and review. It should read as plain, direct field access. Behaviour must not change: same visibility rule for the "Remind Me Later" checkbox, same showAgain handling, same dialog lifecycle.

Right now the method that builds the alert copies this.mode into wizardMode to pass to buildMessage. It copies it again into wizardMode2 for the MIGRATION check that sets the checkbox to VISIBLE or GONE. The onCheckedChanged listener aliases StoragePermissionWizard.this and the captured checkBox before writing showAgain. After builder.create() the result goes into create, then into this.dialog, then into currentDialog, and only then is show() called. cancel() also reads this.dialog into currentDialog before calling cancel(). None of these locals adds meaning, and the two mode copies make it look as if mode might change partway through, which nothing in this method does.

I'll inline all of them. buildMessage gets this.mode directly, and the visibility ternary compares this.mode to WizardMode.MIGRATION. The listener becomes one assignment of checkBox.isChecked() to StoragePermissionWizard.this.showAgain. The dialog is assigned from builder.create() and shown through the field, and cancel() calls this.dialog.cancel() before finish(WizardResult.CANCELLED). I could keep one local for the dialog and assign the field afterwards. That would flip the order, though: the field is currently set before show(), and anything that runs during show() and reads this.dialog should keep seeing it set. Going through the field keeps that order. checkBox stays final because the anonymous listener captures it.

Edge cases are the same as before. The null-activity path still skips everything after assertNotNull. The listener is still bound only while showAgain is true. cancel() still dereferences this.dialog with no null guard, same as it does now. Nothing else in the class or its callers needs to change. Existing tests should pass unchanged: the checkbox is visible only in MIGRATION mode, toggling it updates showAgain, and cancel dismisses the dialog and reports CANCELLED.